On the collections screen, the first tab's list does nothing useful when the user pulls it down: no refresh listener is attached, so the indicator never completes properly. On the second and third tabs, the empty-state view is never attached, so a tab with no collections shows a blank area. Also, while in edit mode, reloading the current tab's data leaves the edit controls out of step with the new list. All three tabs should behave consistently.

Right now list2 has an OnRefreshListener2, but list1 has none. Pulling down on list1 probably starts the refresh indicator with nothing to end it. In the handlers that receive results for lists 2 and 3, the empty-view block checks `if (isEmpty2)` and `if (isEmpty3)`, and inside it the flag is set to true. If the flag starts out false, which is likely, that block never runs. So setEmptyView is never called and the empty views never show. The intent is clearly "attach once", so the condition should be negated. The flag then works as a one-time guard.

For list1, I only need the pull-down to finish cleanly. It seems the first tab has nothing to reload from this listener. I'll post onRefreshComplete through list1.post instead of calling it directly, because completing inside the callback can leave the pull-to-refresh view in a bad state. Pull-up stays empty, as it is for the other tabs' unused direction.

When data2 or data3 is cleared and refilled while isEdit is true, any selection state or counts shown by the edit bottom bar are stale. So after notifyDataSetChanged I call updateEditButtom, but only when the reload is for the visible tab: tag 1 for list2, tag 2 for list3. Otherwise a background reload would overwrite the bar for another tab.

Tests should cover three things. An empty result on tabs two and three shows the empty view. A pull-down on tab one ends the indicator. A reload while editing refreshes the bar only for the active tab.